The device-compare list fragment does not compile against the generated resource class. Its layout, string, drawable, id and color references, and the server callback interfaces it implements, use names like R$layout and ServerRequest$IServerResponse. Those names do not resolve to the project's real R class or to the interfaces nested in ServerRequest. Please make the fragment refer to these by their proper names so it builds with the rest of the app. The screen should behave exactly as before: same layout, title, icon, filter button label and colours, progress handling and empty view.

Today the fragment imports com.cybemex.geofencing.smart.R$color, R$drawable, R$id, R$layout and R$string as if they were separate top-level classes. Every resource lookup goes through them: inflating smart_devicecompare_all_fragment, setting the device_compare_title string, the arrow_red_pleft action bar icon, the findViewById calls for the list, filter button, progress views and empty view, and the transparent and vzwBrandColor colours on the filter label. The class also names ServerRequest$IServerProgressCallback and ServerRequest$IServerResponse in its imports and in its implements clause.

The cause is the same for all of these. The build generates R as one class with nested classes id, layout, string and so on. Java source has to reach them as R.id and R.layout. A dotted import of a class literally called R$id does not match anything that exists. The same goes for the two callback interfaces, which are nested in ServerRequest and have to be written ServerRequest.IServerResponse and ServerRequest.IServerProgressCallback. So the whole file fails to resolve, even though nothing in its logic is wrong.

I will import the single R class and rewrite each reference as R.layout, R.string, R.drawable, R.id and R.color. I prefer that to importing each nested class on its own (R.id, R.layout and so on) and writing bare id.foo. The nested-import style would cut down the edits, but it reads badly, and other fragments in this change, such as WorkshopDetailFragment and DhcLocationHistoryFragment, move to plain R.x references. Keeping one style across them makes later edits predictable. For the interfaces I will use the qualified ServerRequest.IServerProgressCallback and ServerRequest.IServerResponse in the implements clause, and fix the imports to the dotted form so they resolve too.

Edge cases are small but worth checking. R.color.transparent has to resolve to the app's own R and not to android.R, and the single import of com.cybemex.geofencing.smart.R makes sure of that. The implements clause also names SmartDeviceCompareListAdapter$IDeviceCompareAdapterCallback. That one is a separate type, and whether it resolves as written still needs a look against the adapter's declaration. I am leaving it untouched here so this task stays about R and ServerRequest. The ids spin_loding_animation and list_container_panel keep their current spelling, because they have to match the layout XML.

Other code uses the same resources and has to change in step. SmartDeviceCompareAllFragment$DeviceCompareRequest reaches into fragment.mRootView with R$id.spin_loding_animation and R$id.list_container_panel, so it needs the same R import and R.id references. WorkshopDetailFragment has the same R$ and ServerRequest$IServerResponse pattern. DhcLocationHistoryFragment imports unnamed.R.Id, Layout2 and similar names, which should become R.id and R.layout. Other files in the project probably have the same pattern and should be searched for R$ and ServerRequest$.

A test should first confirm that the module compiles. After that, an instrumented or Robolectric check of the fragment should confirm that onCreateView inflates the layout, sets the header from the tabTitle argument, and finds ProductListView, btn_filter and searchProgressView. It should also check that the filter label reads "Filter" with the transparent background when no filter states are set, and "Clear Filter" with vzwBrandColor when there are some. onProgressPreExecute and onProgressPostExecute should still toggle spin_loding_animation and list_container_panel when the progress animation is on.